The test for the slice settings size fields checks that a typed non-digit is dropped and that the aspect ratio holds within the size limit. It runs the tall-picture case (typing width) and the wide-picture case (typing height) as two copied blocks that use different inputs, "30x" and "5y". The copies can drift apart and are hard to compare. I want one check, applied the same way to both orientations, that states the shared 1:6 expectation once so the tall and wide cases stay symmetric.

Right now the test builds a 100×600 picture, types "30x" into the width field, and waits for the height to become "180" with the width stripped to "30". Then it types "100" and expects the height capped at "500" and the width pulled back to "83". The 600×100 picture repeats this with the fields swapped, but its first input is "5y", giving a width of "30". So the two halves don't test the same thing in their first step, and anyone reading has to diff them by eye to see they are meant to be mirror images.

I'll turn it into a loop over a small int table. Each row holds the picture's width and height, the id of the field to type into, and the id of the field that should follow. Both rows type "5x", expect the other field to reach "30" and the typed field to show "5". Both then type "100", expect "500" on the other field and "83" on the typed one. A parameterized runner would also work, but it seems heavy for two cases inside one test method. A helper method would spread the logic across the file, and a short loop next to a comment naming the 1:6 ratio keeps it local. The typed field's value is read from the EditText itself, not through get(). That avoids carrying a second id into that read and checks the very view that received the text.

This drops the "30x"→"180" step for width, but the non-digit filter and the follow behaviour are still covered, now identically for both directions. The limit step is unchanged. idleUntil stays as the synchronisation point before each assertion. No production code needs to change.